FlowUseCase lists its type arguments as input first and result second, which reads backwards next to each use case's Flow result and forces callers of no-input use cases to pass Unit explicitly. Use cases should declare the result type first and be callable without a dummy Unit argument.

Right now DoLogoutUseCase extends FlowUseCase<Unit, BaseResponseApi>, so the input comes first and the emitted type second. It chains doLogout through flowFlatMap, and its lambda calls clear() and then wraps the response in flowOf. I am reordering FlowUseCase's type parameters so the result comes first, and every subclass has to follow. That includes DoLoginUseCase, GetAssetsSortingUseCase and DoProgramRecordingEventUseCase. Callers such as SearchViewModel can then drop the leading Unit, probably through a no-params overload on the base class. That overload still needs a look.

I am also changing the logout lambda to return the value itself instead of flowOf(it). That only compiles if flowFlatMap now takes a value-returning transform, so I still need to check that utility's signature and its other callers. A test should pin down that logout still emits the repository's BaseResponseApi and that clear() runs before it.